On the TV tab row, clicking a tab runs its action but only scrolls the content back to its top. The row does not move to the clicked tab's page, so what is selected and what is shown can disagree. Clicking a tab should move the row to that tab's page.

Right now `TabClickAction.invoke` does two things. It runs `firstAction` when `index` is 0 and `lastAction` for any other index. Then it calls `dispatchRawDelta(-getValue())` on a `ScrollState` to undo the whole scroll offset at once. That suits a plain scrolling screen, but this action belongs to a TV tab row that tracks which page it is on. Resetting a pixel offset never updates that page, so the row's position stays where it was.

I will keep the action choice exactly as it is. Instead of the scroll reset, I will set `scrollState.scrollPosition.currentPage` to `index`. This is a direct int state write, so it is immediate, the same as the old one-shot jump, and it is driven by the tab itself rather than by an offset. Because of this, the `scrollState` field needs a type that exposes `scrollPosition`. The `ScrollState` import goes away, and every place that builds a `TabClickAction` probably has to pass the new state; I still need to check those callers. The class comment should describe the tab row instead of a scrolling screen.

A test should check that clicking index 0 runs only `firstAction` and leaves the current page at 0. It should also check that clicking a higher index runs `lastAction` and sets the current page to that index, and that `invoke` returns `Unit`.